PageSelectorProvider.get() has a hidden side effect. For selectors other than 0–3 it reads FishEyeGestureHandler.DEFAULT_INDEX only to force that class to initialize, which couples the panel to an unrelated gesture class. The provider should simply return the edit state for every selector except 1, with no class-loading side effects.

Today get() returns curveEditTab for selector 1 and editState for 0, 2 and 3. For any other value it first touches FishEyeGestureHandler.DEFAULT_INDEX and then returns editState. The only purpose of that read is to trigger static initialization, and the doc comment says so. The return value is the same either way, so the field access is dead weight. It pulls in an import from app.page.flare and ties this provider to when that class happens to load. If anything relies on that ordering, it should initialize the class explicitly where it needs it. That still needs a look.

I'll delete the field read and the import, and reword the KDoc to "Selector 1 yields curveEditTab; every other value the edit state." The explicit 2 and 3 branches now duplicate the fallthrough, but I'll leave them alone. The same pattern is being cleaned up in sibling suppliers such as CanvasGestureConfig, PageGestureSource and GestureInitializer, and in ResultHandler's ToastUtils.value reads. A test should check that selector 1 returns curveEditTab and that 0, 2, 3 and an out-of-range value like 7 all return editState.